The Kodein provider objects, starting with PriceConfigRepositoryProvider, take their container argument under the opaque name p1, and their KDoc refers to "p1". That obscures what the argument is. Readers should see a descriptive name in the signature, body and doc comment.

PriceConfigRepositoryProvider is a function object over NoArgSimpleBindingKodein<*> that builds a new PriceConfigRepository on every call. It resolves the untagged PriceConfigService through p1.dkodein.Instance with a TT type token and a null tag. The parameter name p1 says nothing about its role, and the KDoc inherits the same meaningless reference. I want to rename it to kodein, which matches the type and the dkodein accessor it feeds. Only the identifier changes. Construction, the lookup, the type token and the null tag all stay the same, so behavior is unchanged.

The sibling providers share this shape: PackagePlanRepositoryProvider, StudyPlanDataSourceImplProvider, SmartPlansRepositoryProvider, SessionResourceRepositoryProvider (over NoArgBindingKodein), and the no-dependency ones like AdRepositoryProvider that ignore the argument. They should get the same rename in both parameter and KDoc so the naming stays consistent. Kotlin can warn when an overriding parameter's name differs from the one in the overridden invoke. That warning should probably be checked, but it is not an error. No new tests are needed. Existing binding resolution should keep producing the same instances.